The feedback screen has three problems. Its title "意见反馈" is drawn much larger than intended on high-density screens. The timer that closes the screen after a successful submission is never stopped. The content filter that is meant to strip a list of words and symbols from user input does nothing, so feedback is passed on unchanged. The title should match the configured size, the timer should be stopped after it fires, and filterContent should actually remove the listed tokens.

In initView the title size comes from getResources().getDimension(R.dimen.text_size_xlarge). That call already returns a pixel value, but setTextSize with one argument treats its input as sp and scales it again, so the title is enlarged by the density factor. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. After a successful submit, a Timer schedules a one-shot task that posts message 2 to mHandler, and the handler then calls finish. The Timer's thread is never cancelled, so it lingers. I'll make the timer final and call timer.cancel() inside run, after sending the message. That releases the thread without changing the one-second delay.

filterContent has two separate bugs. String.split takes a regex, and a bare "|" is an empty alternation that matches everywhere, so the string is split into single characters. It has to be escaped as "\\|" to split on the literal pipe. Also, String.replace returns a new string and the result is being discarded, so it must be assigned back to content. Once fixed, the plain replace is literal, so tokens like "*", "+" and "-" are safe to use. Short tokens such as "or" and "and" will also be cut out of ordinary words. That follows from how the list is written, and I am leaving it as is. A test should check that each token in the list is removed and that text without any token comes back unchanged.